In the personal-information screen, the local intent used to return the updated-profile result to the caller is named `retIntend`. That reads as a typo and makes the code harder to scan and search. It should carry a correctly spelled name, and behaviour should not change at all.

After the profile info loads successfully, the handler shows it, stores it in `myInfo` and in `EntityUtils`, then builds an intent with an empty `Bundle` attached. It passes that intent to `setResult` with `Activity.RESULT_OK`. The existing comment notes that RESULT_OK alone is the signal that the profile changed. The only problem is that the local variable is called `retIntend` instead of `retIntent`. It sits next to `retBundle`, which is spelled correctly, so the misspelling stands out.

I rename the variable in its declaration, in the `putExtras` call and in the `setResult` call. It is a method-local variable, so no other file can refer to it, and nothing else needs to change. I leave the empty bundle, the result code and the exception logging exactly as they are. No test is needed beyond confirming the code still compiles and the caller still receives RESULT_OK after a successful profile update.